The login OTP form binding, like the other view-binding holders, looks up its child views through `c.D` from `h4.c`. That helper has an unclear name and does not say what it does. Each lookup should go through a clearly named, standard view-binding utility instead, so the binding code is readable and consistent with the library it belongs to. Behavior must stay exactly the same.

Right now `LoginOtpFormBinding` imports `h4.c` and calls `c.D(rootView, id)` for `cancel`, `done`, `message` and `otpEdt`. Each result is cast and checked for null, and a null breaks out of the `missingId` block. The name `c.D` tells a reader nothing. I will point every call at `ViewBindings.findChildViewById` from `androidx.viewbinding`, which takes the same `(rootView, id)` arguments and returns null for a missing id. That keeps the cast, the null check and the `missingId` flow as they are. The `ScrollView` root cast does not use the helper, so it stays as it is. I prefer this to renaming `h4.c`, because it uses the library's own helper rather than a local one.

The same swap has to go into `ActivityLoginBinding`, `ActivityEmiCalculatorBinding`, `EvaluationLayoutBinding` and probably other bindings too. After that, I need to check whether `h4.c` has any callers left. The build also needs the viewbinding artifact, which still needs a look. A test should inflate each layout and bind it, checking that all fields are non-null. It should also check that a missing id still makes bind fail with the same exception as before.